In the GCM message service, the steal-alert notification code still stores its notification in a local called `low`, apparently carried over from the battery-low handler, and it uses one- and two-letter names for its intent and pending intent. Anyone reading the steal path sees "low" and wonders whether it has anything to do with battery state. Please give the locals in both notification methods names that say what they hold. It should be obvious at a glance what each object is. The alerts themselves must behave exactly as they do today.

Both notification methods in this service follow the same pattern. `showBatteryLowNotification` builds a `Notification` with `Notification.Builder` and `getNotification()`, sets `defaults` to `DEFAULT_SOUND`, adds `FLAG_AUTO_CANCEL`, and posts it through `NotificationManager` under id 2. `showDoorBellStealNotification` first builds an `Intent` for `RingActivity` carrying the uid, username, password and several fixed extras. It wraps that in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, then builds a max-priority notification with a custom raw sound. It ORs in `DEFAULT_VIBRATE`, adds auto-cancel and posts under id 3. The local holding the notification is called `low` in both methods, and the intent and pending intent are `i` and `pi`.

In the battery method, `low` at least hints at the subject. In the steal method it is just wrong. It looks like the body was copied from the battery method and the name was never updated. The short names `i` and `pi` are not wrong, but they force the reader to look back at the declarations. The fix is to name each local for its type and role: `notification`, `intent`, `pendingIntent`. I will use the same `notification` name in both methods so they read alike.

The two methods share an obvious skeleton, so I could pull out a helper that takes an icon, strings, a defaults value and an id. I am deliberately not doing that here. The methods differ in ways that matter. The battery method assigns `defaults` outright, replacing the default set and leaving only `DEFAULT_SOUND`, as its comment explains. The steal method uses `|=` so that the custom sound from `setSound` survives and vibration is added on top. Only the steal method sets a content intent and a priority. A shared helper would need parameters for all of that, and it would be easy to collapse the assignment-versus-OR distinction by accident. Swapping `getNotification()` for `build()` is also out of scope, because it is a separate decision with its own compatibility questions. This change stays a pure rename.

Edge cases are mostly about not disturbing anything by accident. All the renamed identifiers are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I have to keep every use consistent inside each method. That covers the `defaults` and `flags` updates, the argument to `nm.notify`, the argument to `setContentIntent`, and the intent passed to `PendingIntent.getActivity`. I also have to leave the operators untouched: `=` in one method, `|=` in the other. The existing comments about ids 2 and 3, about `FLAG_UPDATE_CURRENT` overwriting extras, and about the sound and vibration choices all stay as they are, since none of them mention the old names.

The `NotificationManager` local `nm` is only used on the next line and its type makes it clear, so I am leaving it alone to keep the change focused on the names that actually mislead.

Since behaviour should not change, a test would pin down what the current code produces and confirm it still does. The battery alert should post under id 2 with defaults equal to `DEFAULT_SOUND` and auto-cancel set. The steal alert should post under id 3 with `DEFAULT_VIBRATE` in its defaults, the custom raw sound URI, max priority and auto-cancel. Its content intent should target `RingActivity` with the uid, username and password extras passed in. Whether such a test can run depends on the project's Android test setup, which I still need to check. Failing that, a compile and a manual check of both alerts on a device would cover the change.